On the Explore tab, tapping a category such as Sports does nothing. Users should land on that topic's own page, titled with its name, with a back button and its stories. More stories should load as the list reaches its end, and a failed load should be reported rather than silently swallowed. Today the categories are a dead end.

Right now MainScreen wires ExploreCategoriesScreen with onCategoryTap = { _, _ -> }, so the tap is discarded. There is no destination to go to: AppDestination has only the tab routes. I need a route that carries the topic's display name and its path, plus a screen at that route. The name and path are free text, and a path likely contains slashes, so I'll pass them as query parameters encoded through Uri.encode in a createRoute helper, not as path segments. In the NavHost I'll declare both arguments as nullable navArguments and read them with orEmpty(). That way a missing value gives an empty string instead of a crash. The tap handler becomes navState.navigate(AppDestination.SelectedTopic.createRoute(title, category.path)).

The screen takes the NavBackStackEntry because the shared topics-content composable wants it. Back pops the nav controller. Article taps stay a no-op for now, as they already are on the categories screen. The view model loads by name and path. Paging and error events belong to it and need a look there. The test should open Explore, tap Sports, and see the first page of stories. It should then confirm that a story from the second page appears once the list hits its end, while the first page's stories are still present.